Tapping the voice icon on a gallery detail screen behaves badly when the recording is not cached yet. The code starts a download and then still tries to play a file that is not there. Each tap also leaves an old player undisposed. A failed download can leave a broken file that later taps treat as present. After one tap, the clip should download and then play, and players should not pile up.

In the click handler on ivVoice in GalleryDetailsActivity, both branches make a new MediaPlayer. One branch runs when a clip is playing and calls stop first. The other runs when nothing is playing. Neither branch releases the old player, so native resources leak on every tap. If the local file is missing, the handler creates it, calls download(filePath + fileName), and then falls through into the playback try block. That block starts the animation and tries to play a file that is still being fetched, so it probably lands in the "播放失败" catch. The download callbacks are empty. Success does nothing, and failure leaves behind the file that was created up front.

My plan is to release the old player before replacing it in both branches, with a null check in the idle branch. I will return right after calling download. On success I will re-trigger the same click path with performClick, guarded by isShown, so playback reuses the existing code and does not run after the view is gone. On failure I will delete the file so the next tap downloads it again instead of playing a truncated one. The museum screens get the same fix, and PublishActivity gets it without releasing the old player. A test should check that a first tap on an uncached clip downloads it and then plays it, that a failed download leaves no file, and that players do not accumulate over repeated taps.